Throughout the app, view visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. Readers should see the intent directly at each call, and nothing about how the app behaves should change.

In DispatchRunnable, two places call setVisibility(0): one on homeField.deleteOverlay and one on the warranty close ImageView, imageView2. Both are meant to show the view, so 0 stands for View.VISIBLE. I want to swap the literal for the named constant, as the same cleanup does in the other files. I am not changing anything more than that. The constant has the same value, so behaviour stays the same, and the surrounding layout-params code and the close-button listener choice are left alone.

Where a file does not already import android.view.View, it needs the import. Two sibling files need it added. For DispatchRunnable I have to check whether it already imports View, and add the import if it does not. There is no runtime behaviour to test. A compile check is enough, along with a quick look that 0 maps only to VISIBLE, 4 to INVISIBLE and 8 to GONE in every file touched. The comments in other files that explain the numbers probably become redundant and could be trimmed later.